Callers read the current and selected room through getter-style calls such as `DranoLorState.getSelectedRoom()` and `getCurrentRoom()`. That is Java-style noise in Kotlin code. I want every call site, including the room settings fragment, to read these as plain properties. Behaviour must stay exactly as it is.

The room settings fragment reads the selected room twice. `requestOwnRoomConfig` passes its id to `getRoomConfig`. `requestSetRoomSetting` parses the id with `toIntOrNull()` and, if that gives null, calls `handleSettingFailed` and returns without sending anything. Both places go through `DranoLorState.getSelectedRoom()`. The same call appears in the chat list adapter, the three-mic container, several collectors and the top-view listener. `getCurrentRoom()` has the same pattern. I am switching everything to property access: `selectedRoom` and `currentRoom`.

The state holder probably exposes these as Kotlin properties now, or will once it is updated, so I need to check its declaration before relying on the property syntax. This is a name change only, so the null-safe chains have to stay untouched. The int-parse fallback and the silent failure paths should not move. No test needs new logic. A compile across all modules proves nothing still calls the old getters. Existing settings tests should still show that a non-numeric room id resets the switch.